Every time a row in the favourites list is bound, a fresh TextToSpeech engine is created and the previous one is dropped. Scrolling or refreshing the list therefore piles up engines. The list should keep one engine across rebinds, and tapping a row should still read its translation in that row's language.

In onBindViewHolder the adapter assigns a new TextToSpeech(context) to the shared textToSpeech field on every bind. speak() and onPause() then act on whichever engine was created last. The earlier instances are never shut down, so each rebind leaks an engine. The fix is to keep the field and create the engine only when the field is still null, using `textToSpeech ?: TextToSpeech(context) { ... }`. I could move creation into the adapter's constructor instead. Keeping it lazy at bind time changes less. It also leaves the init callback, which checks that the status is not ERROR and builds the Locale from the code before "-", where it is. The tap handler should still set the row's language before speaking, so the per-row language should keep working. I need to confirm that.

The test should capture ShadowTextToSpeech.getLastTextToSpeechInstance(), then call notifyDataSetChanged and idle. It should check that row text such as "hello world" is still bound, and use assertSame to show the engine instance is unchanged. The per-row speech check comes after that. Separately, `favRecycler.hasFixedSize()` is a getter with no effect, so I'll change it to `setHasFixedSize(true)`.